Tapping the shelf action that loads a Google read ad can stop working after a first tap during the ad cooldown. The shelf's lock seems to stay held, so later taps never show the ad. The lock should always be released, including on cooldown.

Right now, once `((ShelfViewModel) model).lock.tryLock()` succeeds, the code also calls `lock()` on `((ShelfViewModel) fragment.vm).lock`. Then, still before the `try` block, it checks `fragment.isReadAdCoolingDown()` and breaks out. On that cooldown path the `try` is never entered, so whatever release its `finally` presumably does never runs and the lock stays held. Later `tryLock()` calls then fail quietly. The extra `lock()` is a second problem. If both view models share one lock, probably a reentrant one, the hold count goes to two and one unlock won't free it. If they are separate locks, it blocks for no clear reason.

I'll drop the extra `lock()` and move the cooldown check inside the `try`. A `break` from inside the `try` still runs the `finally`, so there is only one acquire and every exit path releases it. I still need to confirm the `finally` unlocks `model`'s lock and not the other one. A test should trigger the action during cooldown, then after cooldown, and check that the second attempt gets the lock and shows the loading dialog.